The image loader offers several overlapping calls for the same basic job, such as a plain load, a shape-image load and a placeholder load, and call sites pick among them inconsistently. I want one clearly named plain load used everywhere, so adapters and screens read the same and are easier to maintain.

Right now this hot-city adapter loads the city image into a ShapeImageView with ImageLoader.getInstance().loadImage. A sibling hot-city adapter loads its image with loadShapeImage instead. The wallet bank screen, ticket, snap, feedback and search adapters all use loadImage, and one feedback path uses loadImageWithPlaceholder. The split looks accidental: both hot-city adapters do the same thing, yet they call different methods. I am moving every plain load to loadSimple and the placeholder variant to loadWithPlaceholder. Keeping a separate shape-specific method would just bring the ambiguity back.

Some callers wrap the URL in toSafeString and others pass raw values such as item.getImageUrl() or item.CONTENT. So loadSimple probably needs the same null handling the old methods had, and that still needs a look. Any other callers elsewhere in the project also have to move over. A test should check that a shape view still renders correctly through the plain path, and that the placeholder resource is still applied.